When a workflow portfolio is removed for an organisation, its archived copies are left behind. Those are the archive portfolios and the archive documents that belong to them. The cleanup should also delete that organisation's archive portfolios for the workflow portfolio, along with all their archive documents, and report how many archive portfolios were removed. Without this, orphaned archive data piles up.

Today ArchPortfolioTable can only look up the organisation's archive portfolio for a workflow portfolio, by workflPortfolioId and orgId, through findByExample. Nothing removes archive portfolios. Their ArchDocument rows point to them through archPortfolioId, so the documents have to be deleted first or they are left dangling. I want a single method that deletes both. Loading the portfolios and deleting document by document would need a round trip per document. Instead I build one ArchPortfolio filter on workflPortfolioId and orgId, give it a select-list pattern that selects only the id, and use it as the sub-select of an Entity.IN condition on archPortfolioId. That filter goes to ArchDocumentTable's delete. Then I clear the select-list pattern and reuse the same filter to delete the portfolios, returning that count.

The order matters. The documents must go while the portfolios still exist, otherwise the sub-select finds nothing. The pattern must also be reset before the second delete, in case it affects that delete. A portfolio with no documents should still be deleted. A test should check that only the given org's archives of that workflow portfolio and their documents disappear, that other orgs' rows stay, and that the returned count is right. The callers in the portfolio deletion flow probably still need wiring up.